Several problems in the HTTP request wrapper need fixing. Cancelling a request still reports a failure to the caller. An error response is never closed, so the connection leaks. PUT, DELETE and PATCH requests, and a POST with no parameters, are sent without a body. A failure while streaming an upload body is swallowed instead of failing the request. Appending query parameters to a URL that already has a query produces a second "?". Requests should behave correctly in all of these cases.

Right now onCallBackFailure treats every IOException as a real error, including the one OkHttp raises when we cancel the call ourselves. I want to return early when call.isCanceled() is true and mCall is already null. Together those mean the cancellation was intentional, so no error callback should reach the caller. I probably need to check that the cancel path really nulls mCall. On the non-success branch we read response.message() and then pass only the code on, so the body is never consumed. I close the response there to give the connection back.

stringRequestWrapper attaches a body only for POST with a non-empty params map. Every other method goes out with no body, and OkHttp rejects a POST, PUT or PATCH without one. I'm switching to requestBuilder.method(method, body) for everything except GET and HEAD. The body is form-encoded and falls back to an empty string when getParam returns null. Using method() instead of post() keeps the caller's verb. DELETE gets an empty body too, which OkHttp accepts.

In the upload body's writeTo, the catch block prints the stack trace and carries on. The request then looks successful even though the body was cut short. I rethrow, keeping an IOException as it is and wrapping anything else, and the finally block still closes the source.

In the query builder I use "&" when url.getQuery() is not null. Tests should cover a cancelled call producing no callback, a parameterless POST and a PUT carrying a body, an upload whose source throws, and a GET URL that already has a query string.